The dp-to-pixel conversion helper in the unnamed utility package is being retired. The app's own utils package should become the single home for it. MessageActivity still depends on the old helper for its swipe-to-delete width, so it will break once that helper goes.

MessageActivity imports DensityUtil from the unnamed package only to compute deleteButtonWidth as 70 dp in pixels. That value is read during touch handling for swipe-to-delete. The other callers, including HuiZhenDetailActivity, PatientManageDetailsActivity, DialogUtil and RoundedCornerDisplayer, are moving to ScreenUtil in com.elroro.ophthalmology.utils, which offers the same dip2px(Context, float) call shape. This activity has to follow them or it stops compiling when DensityUtil is removed. I am switching the import and the single call site and leaving the surrounding logic and the timing comment alone.

I am not adding a local conversion or a wrapper, because that would bring back the duplication this move is meant to remove. I still need to check that ScreenUtil.dip2px rounds the same way DensityUtil did and returns an int, since deleteButtonWidth gets its value straight from it. A test should pin 70 dp to 210 px at density 3.0.